The KTV song material search screen no longer matches the shared material adapter, whose methods for selection counts, song states and page data have been renamed. The screen must keep working as before: rows show the current selection when a page binds, a selection change refreshes the visible rows without reloading the page, and page 1 replaces the list while later pages append.

Right now the activity drives the adapter through `setSelectedIds`, `updateSelectedIds`, `updateSongStates` and `setData`. The adapter has been reworked so these calls no longer line up with it. The selection map of String to String probably holds per-song counts rather than plain ids, so naming it as counts reads better. The fix belongs at the call sites: the selection callback, the selection-change branch and the page-load path in this screen. I won't add shims on the adapter that keep the old names alive next to the new ones.

The behaviour has to stay the same. In `onSelect` the map is still stored in `selectedIds` and pushed to the adapter before `selectIdsLoaded` is set. When `selectChanged` is true the adapter refreshes counts from `selectedIds` and song states from `changedSongs`. Otherwise `loadMaterialPage()` runs. When a page loads, the selection still goes in before the items, so new rows bind with it, and `pageIndex==1` still means replace. Other screens that use the same adapter probably need the same renames and still need a look. A test should check that rows bound after a page load show the current selection, and that a selection change updates the rows without a fresh page fetch.